On the part-quote match detail screen, tapping the company avatar or the detail block before the match detail has loaded can crash the app. In addition, when a follow or unfollow request fails, the real error is dropped, so the base handling gets nothing useful. Taps before loading should do nothing, and failures should keep their actual cause.

In PartQuoteMatchDetailActivity, the click handler for R.id.sdv_company_user and R.id.include_detail builds an Intent to WebViewActivity and fills a Bundle from matchDetail. That field is probably filled only when the detail request returns, so an early tap, or a tap after a failed load, would dereference null. The simplest fix matching the switch style is to break out when matchDetail is null. The button stays clickable, but the tap is simply ignored. I prefer this to disabling the views, which would need state handling elsewhere.

Both follow and unfollow observers override onError and call super.onError(null), which throws away the Throwable. Passing e through lets the base observer report the real cause. CapacitySupplyInquiryDetailActivity has the same pattern in its follow and unfollow handlers, so I fix those too. A test should check that tapping either view with matchDetail null starts no activity, and that a failed follow or unfollow hands the original exception to super.onError.